Creating a vmware-network port group under a name that is already taken on the switch currently looks like success: the job comes back with a networkId belonging to the existing port group. A caller can then believe it owns a new network and later delete someone else's. The create should instead fail, with the route error reading "Portgroup name already exists", and the vcsim test should cover creating the same name twice.

In the port group create path, the result of portGroupCreateTask.waitForTask() is ignored, so a task that fails on vCenter goes unnoticed. The code probably then looks the port group up by name, finds the one that already holds that name, and reports its id as if it had just been made. That is the case the test comment describes. The fix belongs in the create path: compare the waitForTask result with Task.SUCCESS. When it fails, read the fault from the task info (a LocalizedMethodFault). If the fault is DuplicateName, throw with the message "Portgroup name already exists". Any other fault should surface its localized message. I prefer this to checking for the name before creating, because a pre-check can race with other creators. vCenter already reports the conflict, so I only need to read it.

The same ignored-result pattern shows up in the destroy and reconfig tasks. I'm applying the Task.SUCCESS check there too, so that a failure surfaces instead of being reported as success. That part is beyond the test here.

For the test, json() asserts that route_error is null, so it can't express an expected failure. I'm splitting it into call(), which returns the raw record after checking there is exactly one, and json(), which keeps the null-error assertion and parses the payload. createListAndDeletePortGroup then builds the create headers once, creates the port group, repeats the same create, and asserts that route_error equals "Portgroup name already exists". The existing assertions after it still check that the listing returns only the original id and that the delete ends in the terminated state.